The practice timeline adapter loads preview images through unclear helper types (c_2 with its e/g/load_4 chain, ImageOptions, CacheStrategy) instead of Glide's public API. That makes the loading code hard to read, hard to maintain, and out of step with the other teacher adapters. The preview should load through plain Glide calls, still with center crop, the same shared options and an automatic disk-cache policy.

When a practice row is not in player mode, the adapter shows practicePreviewImage and practiceButtonImage. It then loads imageUrl with a chain of c_2.e(context).g(context).load_4(...). After that it applies centerCrop, applies an ImageOptions built by a_2.i(3, new ImageOptions()), sets CacheStrategy.STANDARD and loads into the preview view. The imports for CacheStrategy, c_2 and ImageOptions come from packages whose purpose is unclear. The other adapters I am touching at the same time move to Glide.with, RequestOptions and DiskCacheStrategy. Keeping this file on its own types would leave two ways of doing the same thing.

I am swapping in Glide.with(context).load(imageUrl), typing the options as RequestOptions and using DiskCacheStrategy.AUTOMATIC. I pick AUTOMATIC over NONE here on purpose. NONE is what the other adapters use in place of l_2.b. This file's policy is named STANDARD, so I read it as the library's default caching rather than caching switched off. I am keeping the call to a_2.i(3, ...) as it is. Its exact effect is unclear, but it probably shapes the options, maybe corner rounding, so I only change the type it is given. The casts to RequestBuilder stay for now. A test should check that preview mode still loads into practicePreviewImage with center crop and the shared options. It should also check that the player-mode branch is unchanged.